NodeAdapter, the tree-node wrapper around TaskNode, is harder to read than it should be. Its class comment says it adapts a "v" element type, which is wrong. The factory method and constructor call their argument `data` even though it is a task and is stored in the `task` field. `isLeaf` wraps a boolean in a needless ternary, and child access carries casts that add noise. I want the class to read clearly and document itself correctly, with no change at all to how adapters are created, cached or traversed.

NodeAdapter keeps one adapter per TaskNode in a static `instances` map, with values held through a WeakReference. `of` checks for a cached reference, reuses the adapter only if it still exists and wraps the very same task object, and otherwise removes the stale entry and stores a fresh one. The logic is sound. The trouble is the naming: the parameter is called `data` in `of`, in the constructor, and in the javadoc, while the field it fills is `task`. In `of`, a reader has to map `data` onto `adapter.task` in the identity check `adapter.task != data`, which is the subtle part of the method. The class javadoc also names the element type as a stray `v`.

I'm renaming the parameter to `task` throughout, in the constructor, in `of`, and in the `@param` text, and I'm correcting the class comment to name TaskNode. In the constructor, `this.task = task` is the usual Java idiom, so shadowing the field is fine. In `of`, the identity check becomes `adapter.task != task`. Because the method is static, `task` there can only mean the parameter, so nothing is ambiguous. I'm keeping the comparison as `!=` and not `equals`, because the comment explains that equal keys from a reopened project are exactly the case that must not reuse an adapter.

`isLeaf` returns `(getChildCount() == 0) ? true : false`. That is just `getChildCount() == 0`, so I'm returning the comparison directly. The child enumeration loop casts `this.task.children` to `List<TaskNode>`, and `childAt` casts `task.children.get(index)` to TaskNode. Those casts are only redundant if `children` is declared as a generic `List<TaskNode>` on TaskNode. I still need to confirm that declaration before dropping them. If the field turns out to be a raw List, the for-each and `of(...)` call would stop compiling, and the casts would have to stay. I'm leaving the raw WeakReference casts in `of` alone, since tightening those is a separate and larger step.

This is meant to be a pure readability change, so the behaviour has to stay exactly the same. A test should pin down three things. First, calling `of` twice with the same task returns the same adapter. Second, a different task instance that is equal as a key gets a new adapter that replaces the map entry. Third, `isLeaf` is true with no children and false once a child exists, and `childAt` returns the adapter for the child at that index. Passing null to `of` should still fail in `checkNotNull`.